Request builders use several different names for the one helper that formats a name/value extra in the request body. CardRenameRequest also keeps its payments request in a field called `connection`, which misleads. Callers should all use a single helper name, and the field name should say what it holds, so the request code reads consistently.

CardRenameRequest has two methods that need changing. sendRequest creates a PaymentsRequest and stores it in a field named `connection`, which it probably inherits from CardActionRequest. appendTo writes card_id and alias through RequestSender2.extra when the action is "qvc-rename", and otherwise defers to super.appendTo. Other builders format the same kind of element through formatParam or param. CardActionRequest, the filter item and FeedbackSender are examples. Having three names for one job means each new FormItem, such as a region or pay request, has to guess which one to call.

I'm moving every caller to RequestSender2.formatExtra and removing the other names, not keeping them as aliases. Aliases would only let the drift return. I'll rename the field to `paymentsRequest` in CardRenameRequest, and its declaration probably has to change wherever it lives. Any other user of it still needs a look. The rename branch must still send only card_id and alias, with alias set by rename() first. A test should check that the "qvc-rename" body holds exactly those two extras, and that "qvc-block" and "qvc-resend-sms" still produce card_id alone.